Snackbar calls throughout the app pass bare numbers for the duration: -1, 0 and -2. A reader has to recall that -1 means short, 0 means long and -2 means indefinite, and one call site even carries a comment to explain its value. I want every snackbar duration written so its meaning is obvious where the call is made. What each message actually shows to users must stay exactly the same.

In this activity, `Utils.showSnackbar` receives literal durations. The steps-sync "not found" message passes 0, which is the long duration. The entry save success and failure messages and the "Limit of 4 activities per day." message pass -1, which is the short duration. The same habit appears in the preferences, evaluation, devices, goal, notifications, wall, leaderboard and compose-post screens, and in the join-team view. That view passes -2 with a comment saying it means indefinite. I think the comment is a sign that the numbers are not readable on their own.

The simplest fix is to use the Material `Snackbar` constants `LENGTH_SHORT`, `LENGTH_LONG` and `LENGTH_INDEFINITE`. Each file that uses them needs the `com.google.android.material.snackbar.Snackbar` import. I could define my own constants in `Utils` or change the helper's signature, but that adds surface area without gaining anything. The platform constants already say exactly what is meant, and they equal the literals, so behaviour does not change. I have to map each call exactly: 0 becomes long, -1 becomes short, -2 becomes indefinite. If I swap any of these, message timing changes quietly. I should also check that `Utils.showSnackbar` just passes the duration through to `Snackbar.make`, as it probably does. There is nothing new to test beyond confirming that each message still stays on screen for as long as it did before.